The integer input box won't accept negative numbers typed normally. The moment you type "-" to start one, the field reverts it, because "-" alone doesn't parse. Users should be able to type a leading minus and finish the number. Until they do, they should see the same hint as for an empty field. Asking for the value in that state should give the usual "please enter parameter" error.

Right now the textProperty listener on textField tries Integer.parseInt on each new value. When parsing fails, it only tolerates an empty string, which shows "请输入整数" in warnLabel. Any other unparsable text gets reset to oldValue. That rule is what blocks a lone "-" before any digit, so negative input cannot be typed in the usual order. getValue likewise treats only "" as missing input. I'll treat "-" exactly like empty text in both places: warn instead of revert, and throw the ShowAbleException naming the label in getValue. A looser check, such as allowing any prefix that could become a number, isn't needed for integers. Overflow like "2147483648" should still be refused. DoubleInputBox follows the same rule, so it gets the same change.

Tests should pin down a few behaviours. Setting "-" keeps the text rather than reverting it. getValue then throws ShowAbleException. "-5" yields -5. The existing empty-text and overflow behaviour stays as it is.